The topics/skills screen only shows its skill list once the background status-posting work succeeds. If that work fails or is cancelled, the list never appears. The screen also keeps listening to the work's status forever, even after it is destroyed, which can leak the activity and update a dead screen. The list should appear whenever the work finishes, whatever the outcome, and listening should stop once it is no longer needed.

Right now the activity enqueues `prePostStatusRequest`, then calls `observeForever` on the work-info LiveData. Only the SUCCEEDED case calls `bindAdapter(skillJsonStr)`. That causes two problems. A FAILED or CANCELLED result never binds the adapter, so the user is left without a list. And `observeForever` is tied to no lifecycle and is never removed, so the lambda, which captures the activity, stays alive past `onDestroy` and can call `bindAdapter` on a finished activity.

I'll hold the LiveData in a final local and observe it with `this` as the lifecycle owner, so the observer is dropped automatically when the activity is destroyed. I'll also treat FAILED and CANCELLED as terminal, the same as SUCCEEDED, and bind the adapter in all three cases. A lambda can't refer to itself, so I need an anonymous `Observer` that can call `removeObserver(this)` once a terminal state arrives. That makes sure the adapter is bound only once even if more emissions come in. RUNNING, ENQUEUED and BLOCKED are still ignored. A test should check that the adapter is bound for each of the three terminal states and not for the others, and that no callback runs after the activity is destroyed.